Opening a device document whose name has leading or trailing spaces, slashes or hyphens breaks the PDF download in the viewer, because the name goes straight into the local file name. Download callbacks can also still reach the fragment after its view is destroyed. Documents with such names should download and display reliably, and leaving the viewer should not leave stale callbacks behind.

Right now the viewer builds the cache file name by formatting the raw document `name` into "%s.pdf". A slash in the name probably gets read as a directory separator, so the file lands somewhere unexpected or the write fails. Surrounding whitespace and hyphens make awkward file names too. I'll normalize the name only where the file name is built: trim it, then replace "/" and "-" with "_". The toolbar title still gets the original `name`. The same `downloadFileName` goes to `deleteCacheFile`, so the cleanup and the download probably line up. I still need to check that `startDownloadFileToDir`, which receives the whole `documentBody`, and the later open step compute the same sanitized name rather than rebuilding it from `name`.

The fragment registers with Aria for download events, but `onDestroyView` never unregisters. A late progress or completion event could then hit binding after the document has been released, which the existing comment warns against. I'll call `Aria.download(this).unRegister()` at the start of `onDestroyView`, before the release, so no callback can race with teardown. A test should check that a name like " a/b-c " downloads as "a_b_c.pdf", and that finishing a download after leaving the view does not crash.